When the Ranking page first opens, the first ranking's books load, but that ranking is not set up the way a tapped one is. It should be highlighted and show its title row, which opens its sub-rankings, exactly as if the user had tapped it.

When the tabs arrive, the code fills rankingTabAdapter with setNewData(tabs) and then calls fetchRanking(1). That loads the books, but it skips the tab click handling, which is the only path that highlights a tab and shows its title row. So the first ranking opens with no title row and no way into its sub-rankings. Adding more calls beside fetchRanking would copy logic the handler already has. Instead I'll run that handler for mLeftPos, using a new instance of the item-click listener the tabs already use. Its class name, CallbackDispatcher, is unclear, and I'll call it with 0 as the second argument. Before that I set selectedPosition to -1, because the handler probably ignores a tap on the tab that is already selected.

I'll run the call inside doOnPreDraw on tabList. The handler probably needs the tabs laid out first. The view I pass is the tabList itself, not an item view, so I still need to check that the handler doesn't depend on the exact view it receives. The Robolectric RankingTest needs native graphics mode so that drawing happens. It should check three things: the first ranking's books are still ordered by read_num, a row shows the first sub-item's rank_title, and tapping that row opens ranking_pop_view.